MainActivity still styles its status and navigation bars through the in-house StatusBarHelper. Other screens are moving to the ImmersionBar library for bar handling. This screen should use the same library so bar styling behaves the same everywhere, while keeping its current colours and non-fitting layout.

Right now configureStatusBar in MainActivity gets a StatusBarHelper with with(this). It turns off fitsSystemWindows, sets the status bar to R.color.t7 and the navigation bar to R.color.ti, then calls apply(). MainActivity2 is being moved to ImmersionBar at the same time. If this activity keeps the old helper, the project ends up with two bar mechanisms. The helper probably can't be dropped until every caller is gone. ImmersionBar has methods named like the helper's, fitsSystemWindows, statusBarColor and navigationBarColor, so I swap the import and the type and keep the same calls and arguments. The final call becomes init(), because ImmersionBar has no apply().

I'm not adding dark-font or hide flags here, since this screen never set them and its behaviour should not change. Other callers of StatusBarHelper still need a look before the helper module can go. The build must also get the ImmersionBar dependency. To test, I would launch MainActivity and check that the status bar shows t7, the navigation bar shows ti, and the content is not padded by system windows.